The playlist manager services send their load, expand, save and error notices through a call named a on the broadcast manager, and it is unclear what that call is. Listeners should receive these notices through the manager's ordinary send-broadcast call, the same one the rest of the app would expect. A cancelled expansion also has a problem: after reporting CANCELLED_EXPANDING and an error, the service keeps going in that request. A cancelled expansion should report once and stop there. This matters because the UI relies on these notices and on the final status to show what happened to a playlist.

In this service every outgoing notice goes through this.broadcaster.a(localIntent). That covers the error helper, the PLAYLIST_SAVED helper, the loaded and not-loaded replies in the load path, and the expanded reply. The name a says nothing about what it does, and it probably does not resolve to the broadcast manager's public send method in the build the project uses. If so, the receivers that watch for these intents never get them. The intents themselves are fine: the action, the DEFAULT category and the FILENAME, PLAYLIST_ID and STATUS extras are set correctly. Only the dispatch call is wrong, so I am swapping each call to sendBroadcast and leaving the intent construction alone.

The second problem is in the expand path. When the cancelled flag is set, the code calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError(null, rawPlaylist.id), and then falls out of the if/else chain. Whatever comes after that chain in the same request still runs, probably including the save step the comment describes ("moves from EXPANDED to SAVING"). That code could overwrite the cancelled status or send a second notice that contradicts the error. An early return in the cancelled branch is the smallest fix. I could instead wrap the trailing work in a status check, but the rest of the handler already exits early with return after sending a reply, so returning here fits the existing style.

The same pattern appears in the sibling playlist manager classes. Each one calls a on its broadcast manager, and each one's cancelled branch lacks a return. I am applying the same two edits to all of them so they behave the same, and I still need to check the ones I have not opened yet. I also need to find any other caller of a on a broadcast manager elsewhere in the project and confirm that sendBroadcast is available on the type each one holds.

A test should send load, save and expand requests and check that a registered local receiver gets each expected action with the right extras. It should cover the not-loaded case, where STATUS carries the reason. For the cancel path, the test should set the cancel flag before expansion finishes. It should then check three things: exactly one error broadcast arrives with the playlist id, the final status stays CANCELLED_EXPANDING, and no expanded or saved broadcast follows.